The logged-in user's email is read straight from stored preferences in many places, and the fallback for a missing value is inconsistent: some spots use a single space, others an empty string. That leaks a stray " " into login names and other checks. Every consumer should see the same value, and an empty string when none is stored.

Today DashboardActivity reads the email twice with mPrefs!!.getString("email", " "): once to feed AuthHelper.firstConfig(email!!) when the user is logged in, and once as userLogged before building the server request. The " " default exists only so the later !! cannot throw. Other classes repeat the same lookup with either " " or "" as the fallback, so a user with no stored email is a space in some requests and empty in others. The fix is to read AuthHelper.email everywhere. AuthHelper already owns the device id and server URL, and it gives "" when nothing is stored.

In this file I switch both reads to AuthHelper.email and rewrite the comment about the default. The comment's claim that email!! is always safe has to stay true, so AuthHelper.email must never be null. I still need to confirm that in AuthHelper.

The same swap is needed in NotificationCenterActivity, BetsHelper, BetsRegisterActivity (through INSTANCE.getEmail()), CommonUtilities, Parameter, AsyncTaskHelper and ActivityHelper, with their comments fixed to say "" instead of " ". After this, mPrefs stays in DashboardActivity only if other code still uses it; that needs a look.

A test should pin down two cases. With no stored email, firstConfig gets "" and any LoginName built from it is empty rather than a space. With a stored email, the value matches what preferences hold.